The audio cache service's error broadcast puts the error message under the same extra key used for a file, so receivers reading the error message find nothing there. Any connectivity checks the service depends on also need a valid context once it starts. Errors should reach listeners reliably.

Right now the method that sends the ERROR broadcast from AudioCacheService puts errorMessage under the extra key ending in ".extra.FILE". That key describes a file, not a message. A receiver that looks for an error message key gets null. Anyone reading FILE gets text that is not a file reference. I'll move the message to a dedicated key ending in ".extra.ERROR_MESSAGE". I'm not keeping both keys, because the doubled meaning of FILE is the actual problem. Whoever listens for the ERROR action probably still reads FILE, and I still need to check and update those listeners.

Separately, the new ConnectivityUtil keeps a static Context. isAvailable dereferences that context without any check. It therefore has to be initialised before anything in the service asks about the network. I'll call init in onCreate with getApplicationContext(), not the service itself, so the static field doesn't hold on to the service.

Tests should pin two things: that the ERROR broadcast carries the message under ERROR_MESSAGE, and that a connectivity query after onCreate does not throw.